A red light camera alert (type 1) is meant to sound only when the driver is below the chosen "When below" speed. Today, passing such a camera too fast marks the alert as played anyway. It then never fires on the first pass, and outside night mode it never fires at all, even after the driver slows down. Drivers who slow down near the camera should still get the alert, including the first-alert vibration.

In the run loop, each entry is played when `a.played == 0`, or in night mode when it is not moving away and the update interval has passed. Right after calling `play`, the loop sets `a.played = now` no matter what. But `play` returns early for type 1 when `belowSpeedLimit()` is false, so a silent skip still counts as played. The `first` flag then never reaches `play` as true again, and vibration is lost. Outside night mode, nothing triggers a retry. The fix is to have `play` report whether it actually alerted, and to record `played` only then. The entry keeps `played == 0` and is retried on the next loop, so it fires once the speed drops.

I prefer a return value over checking the speed in the loop, because then the speed rule stays in one place. When a type's sound or vibration flags are off, `play` still returns true. That case is a choice, not a deferral. A test should drive fast past a type 1 camera and expect no sounds. It should also check that other types vibrate exactly once, on the first alert, and not when their vibrate option is off.